When a contact-selection fragment gets SELECT_SINGLE through its arguments, it still ends up in multiple-select mode if the hosting activity's intent has no SELECT_MODE extra. The argument's mode should survive unless the intent explicitly sets one, so single-select pickers behave as requested.

In ContactListSelectBaseFragment, selectMode is first read from requireArguments() with SELECT_MULTIPLE as the default. Then, inside activity?.let, it is overwritten by it.intent.getIntExtra(SELECT_MODE, SELECT_MULTIPLE). Because that fallback is hard-coded, an intent with no extra resets the mode to SELECT_MULTIPLE. The argument only ever counts when there is no activity. That is the cause: the intent lookup ignores what was already resolved. I keep the rule that the intent wins when it carries the extra, and pass the current selectMode as the fallback. Reordering the two reads would instead let the argument beat an explicit intent value, which the comment says is not wanted.

ContactsOfSelectableIfNeedFragment has the same pattern with the same hard-coded fallback, so it gets the same fix. I also update both comments. A test should cover three cases: argument SELECT_SINGLE with no intent extra gives single-select, an intent extra overrides the argument, and having neither falls back to SELECT_MULTIPLE.